A book cached from its detail screen is not actually read from the cache. The lists open the detail screen with one id, while the reader and the chapter cache key on the book's source id. So caching the whole book and then reading still fetches every chapter from the server. With the contents sorted in reverse, things break further. Tapping the latest chapter opens chapter 1, and downloads save chapters under the wrong numbers, so a chapter file can hold another chapter's text.

What's wanted is this. Caching a book opened from any list lets it be read offline. The latest chapter is always the last one, whatever the sort. Every cached chapter file holds its own chapter.

Search, author and category lists open BookDetailActivity with the RecommendBooks `book_id`, such as "b01". The reader, the download queue and CacheManager all key on the source id, such as "s101". So a "缓存全本" started from a detail screen opened this way posts a DownloadQueue under the list id. The chapter files end up where the reader never looks, and opening the book asks the server for every chapter again. The existing test hides this because it calls the detail screen directly with "b01" and only checks that the download completes and the chapter files exist under that same id. I want the lists to pass the source id. In SearchActivity the item click should use `id` instead of `book_id`, and the other list screens probably need the same treatment. The tests should then open details as "s101", "s201" and so on.

The second problem comes from the sort toggle. When `sortReverse` is set, mChapterList is held reversed. onClickCache and getPreNext2Chapter hand that list straight to DownloadQueue with ranges meant as chapter numbers. Position 1 is then the last chapter, so chapter 1's file gets chapter 4's text. onClickLatestChapter compensates by picking 1 when reversed. That makes the number wrong for ReadActivity, which wants chapter numbers: it opens chapter 1 and labels it "latest."

One option is to flip indices at each call site. Another is to stop reversing the list itself and reverse only in the adapter. Flipping indices spreads sort awareness into every caller. The adapter route touches display code I'd rather not disturb. Instead I'll give the downloads a copy of the contents in chapter order, reversing the copy when `sortReverse` is set. The latest chapter then becomes simply `mChapterList.size()`, and istart and iend keep meaning chapter numbers. The clamp of iend to the list size still holds, since the copy has the same length.

There's also a loose end in the source dialog. Picking a source reassigns `bookId` and reloads the contents, but mChapterAdapter keeps the old id. Chapters listed after a source change would then probably be opened or marked cached against the previous source, so the adapter has to be told the new id there.

For tests, the cache test should go end to end. It opens the detail as "s101", caches the whole book with the service running, and checks that the DownloadMessage is complete and carries "s101". Then it counts the server's "/chapter/" requests, reads through the confirm dialog and opens ReadActivity until PageFactory2 has a current page. The request count must not change. Rendering a page probably needs `@GraphicsMode(NATIVE)`. A second test reverses the contents and taps the latest-chapter row. It asserts that CURRENT_CHAPTER is 4 and that chapter 4's cache file contains that chapter's own text ("客栈里，两个行商"). Both tests need the service lifecycle and EventBus registration, so that should become one helper that runs a click until a queue completes. I'll also add a small counter of chapter requests.

The relative-time FormatUtils test has nothing to do with the detail screen, so it goes out of this class along with its date-formatting helpers and the SimpleDateFormat import. Around it, the search and bookshelf tests must expect source ids ("s201 s301", "s101 s401"). The ReadTest class may need native graphics as well.